The dialog helper that shows the user and privacy agreements is named `UserProtocolBuilder2`. The name suggests a builder and a second version, but the method returns a ready `Dialog`. Some parameter names elsewhere in the dialog utilities and their callers are also vague. We want the names to say what the methods and parameters are, so the SDK is easier to read and call correctly.

In `BaseDialogUtils`, `UserProtocolBuilder2` builds a dialog showing the user and privacy protocol links and returns it. It never dismisses itself and cannot be cancelled, so the flow waits for agree or disagree. The name reads like a builder and its "2" hints at some first version. Its neighbours are already named by what they return: `AntiAddictionDialog`, `LoadingDialog`, `CommonDialog`. I'll rename it `UserProtocolDialog` to fit them. I'm not adding a forwarding alias under the old name: this is a public static method, but its callers I know of are in the SDK itself. The privacy activity calls it twice and `VeltarexConnectSDK` calls it twice, and I need to update all four. A project-wide search should confirm nothing else still uses the old name.

In `AntiAddictionDialog`, the `color` parameter is passed straight to `buildDialog`. I'll rename it `rightColor`, since I believe it tints the right button. That should be checked against `buildDialog`. I'm also tidying vague local and parameter names in nearby callers; this changes no behaviour. There is no logic to test. A compile, plus one run showing the protocol dialog still appears and responds to both buttons, should be enough.